In the test phone harness, when a service stops itself (for example ForegroundService after the STOP_FOREGROUND broadcast), it stays registered. The next start just reuses the dead instance instead of creating a fresh one, unlike what Android does. Also, closing the phone only shuts down servers of services still registered, so servers from earlier, stopped instances keep running threads after the test. Both need fixing so tests see a real restart and clean up fully.

Right now `startService` looks the class name up in `services`. It builds and creates a controller only when none exists, so a ForegroundService that called stopSelf is still in the map and gets `startCommand` again on the old object. That hides whether a restart really opens a new server. Separately, `close()` walks `services.values()` and calls `ForegroundService.stopServers` on each ForegroundService before destroying it. If I start dropping stopped services from the map, their servers would no longer be reached at close, and their threads would leak into the next test.

So I'll do two things. In `step()`, after idling the looper and before starting queued activities, I'll remove any entry whose service `isStoppedBySelf()` and destroy it inside the same predicate. Doing it there means any start that comes after sees no entry and creates a fresh instance. I'll also keep a separate list of every Service ever created in `startService`, and have `close()` call `stopServers` on each ForegroundService in that list. After that it still destroys whatever remains in `services` and clears the map. I won't destroy the old instances again at close, because they were already destroyed when they were removed. The test should assert that after the stop broadcast and a step, the registered instance is not the same object as the stopped one, and that the restart then answers on a fresh server.